LecturesViewModel and the lectures screen reach the same state under two names each: year/semester for gradeId/websiteId, lectures for subjects, and loginState/status on the session user. The aliases make callers harder to follow. Callers should use the real names, and the aliases should go away.

LecturesViewModel has getters `year` and `semester` that just return `gradeId` and `websiteId`, and a `lectures` getter that returns the `subjects` state. The screen file also has `SessionModel.loginState`, which returns `currentUser`, and `UsersModel.status`, which returns the user itself. None of these adds behaviour. A reader has to trace each one back to find which field is really being read or written. I'm dropping them instead of turning them into documented aliases, because the real names already say what they hold.

The callers need updating as well. fetchDetails builds LecturesFilterRequest from `gradeId` and `websiteId`. fetchPage passes `websiteId` to `teachers`. fetchResults writes `subjects.value`. LecturesScreen reads `currentUser.value!!` and prints the user directly. The helper file then no longer needs its UsersModel and SessionModel imports. Behaviour should stay identical: the same request arguments, the same state writes, and the same throw when no user is set. Tests should confirm that requests still carry gradeId and websiteId in the same positions, and that `categories` still updates after fetchResults.